The vignette shader source is being given to a new strength-based vignette that takes a pixel centre and a strength. TintShader still loads that same shader and expects a colour plus inner and outer distances, so the colour tint would break. The tint needs its own shader so both effects keep working.

TintShader loads VignetteFragmentShader.glsl and binds u_Texture, u_Center, u_Color, u_Inner and u_Outer. That source is now claimed by VignetteProgram, which is turning from a tone-curve wrapper into a real vignette with u_Center and u_Strength. VignetteProgram's setCenter sets u_Center as an integer vector in pixels, while TintShader's setOffset takes floats. The two programs therefore cannot share one fragment shader; their uniforms differ in both set and type. The fix is to move the existing tint GLSL to a tint-named file and point TintShader's constructor at it, keeping the uniform list and setters as they are.

I could rename the new vignette's shader instead, but the vignette name fits the darkening-by-strength effect better. This program is really a tint towards a colour, so it should carry that name. I am also rewriting the class comment to describe the distance bounds: no tint within the spread, full tint beyond the sharpness. A test should pin down that both programs compile and link and that every uniform each one names resolves. The former tone-curve callers of setIntensity probably need a look too, now that the level shader carries that role.